The courseware list item binding no longer lines up with its abstract base binding, whose field names have changed: the root view, the course-table variable and the presenter variable are now declared under different names. The item binding still refers to the old names, so the module probably fails to build. The item needs to keep working exactly as before: showing status, time and progress, and forwarding a tap on the whole row to the presenter along with its course table.

ItemCoursewareBinding extends CourseTableItemBinding and writes to inherited fields in several places. The constructor clears the tag on the root view. setCourseTable and setPresenter store their arguments and set dirty bits 0x2 and 0x4. executeBindings reads the course table into a local, and on bit 0x8 attaches the click listener to the root view. onViewClicked copies the presenter and course table into locals before calling out. All of these use rootLayout, courseTable and presenter. The base class now appears to expose the root view as root and the two variables as mCourseTable and mPresenter, which is the naming the sibling bindings such as TeacherDetailBinding, ClickableItemBinding and ActionItemBinding2 are moving to. The old names probably no longer resolve.

The fix is to point every access at the new inherited names. I don't want to add compatibility aliases or duplicate fields in the subclass. Those would mean two sources of truth, and code reading the base fields would miss values set here. The local variables named courseTable and presenter inside executeBindings and onViewClicked can keep their names. They no longer match any field, which actually makes the this. reads clearer. The dirty-flag values and the order of the work inside the synchronized blocks stay exactly as they are. Only the field names change.

Other bindings over the same bases, and any callers that touched these fields directly, still need a look. Views that are not renamed, such as statusText and timeText, stay untouched. A test should pin down a few things. The binding compiles against the base. Setting a course table and presenter, then executing bindings, puts the click listener on the root view. A click calls the presenter with the current course table, even when that table is null. A click with a null presenter does nothing.